The subquery interface declares members that don't belong to a subquery's contract: a raw source-code appender, a debug logger, a target-table getter, and loose string-option load/save helpers. getAliasTable also carries a meaningless type parameter. Trim the interface to what callers genuinely need, so implementers and readers aren't misled.

ISubquery today mixes real subquery operations (source tables, alias table, subquery list, transform model, OMR load/save) with several members that look like leakage from implementation classes: addSourceCode(String), debug(String, RemoteException), getTargetTable(), and loadStringOptionFromOMR/saveStringOptionToOMR taking untyped string arguments. getAliasTable is declared generic in T although T appears nowhere in its signature, which adds nothing and confuses callers. The same cleanup is under way in IPhysicalTable and IJob, so I'm doing this interface in the same way. I'd rather delete these members than deprecate them, because they describe no subquery behaviour. Any helpers still needed can stay as non-interface methods on the implementing classes.

Implementations and callers that go through ISubquery for these methods still need a look. Each one either moves to the concrete type or gets dropped. If an implementation used @Override on the removed methods, that annotation has to be removed too. A compile of the whole project is the real test. A small check that getAliasTable still returns the alias table is also worth having.